The car list adapters compare auction status against bare numbers such as 6 and 7. It is hard to tell what each number means, and the same 7 means different things for cars and for orders. The status checks should use named constants so they read clearly and stay consistent.

In XsjpListAdapter2, rows with status below 7 hide the status label and show the countdown. Rows with status 7 or above show the status text instead. The literal 7 does not say which state it is. XsjpListAdapter, FollowCarAdapter, BrowseCarAdapter and OrderAdapter compare against a bare 6 or 7 as well. OrderAdapter's 7 is about a finished transaction, not a car in auction. That makes a single shared literal misleading. I want the car comparisons here to use the shared Constant class, with Car_ing for the in-auction status. That keeps a single definition across adapters, rather than adding a private constant to each adapter.

The comparison must stay a strict less-than against the same value. So I need to confirm that Car_ing equals 7, otherwise the countdown/label switch moves. This adapter also needs the Constant import. The sibling adapters get the same treatment: Car_wei stands for 6, and jiaoyiwancheng covers the order case. A test should pin that statuses 6 and 7 still land on the same side of the check as before.